On the bind-cell-phone screen, tapping "send verification code" starts a 120-second countdown and disables the button whether or not the SMS request succeeds. If the send fails, the user gets no message and is locked out of retrying until the countdown runs out, which is confusing and blocks binding. A failed send should tell the user why it failed and bring the send button straight back to its normal, enabled state so they can try again. The countdown also should not keep running after the user leaves the screen.

Right now the click handler checks the phone pattern and calls requestSmsCode(). It then starts Observable.interval(0L, 1L, TimeUnit.SECONDS).take(MAX_SECOND + 1) on the main thread. That stream turns ticks into seconds left and keeps verificationCodeSendView disabled until onCompleted re-enables it. Nothing holds the resulting subscription. The onFailure callback in requestSmsCode is empty, so a failed send is silent and the countdown runs the full length anyway. The existing comment even says the result is not checked.

I want to keep the current order, request first and countdown second, because it stops double taps while the request is in flight. A failure then ends the countdown early. To do that I keep the Subscription returned by subscribe in a field, countdownSubscription. In onFailure I toast the message, unsubscribe, and restore the view myself. That means setEnabled(true), the color_45a1ff text color and the send_verification_code string, which is probably the same idle state that onCompleted sets, though I should check that against the subscriber. Unsubscribing does not call onCompleted, so the restore has to happen by hand. The other option is to start the countdown only on success, but that reopens the button to repeat taps while the request runs.

There are edge cases. A failure can arrive after the activity is gone. If the view field is null I return early, though whether it is actually cleared on destroy still needs a look. I also add onDestroy to unsubscribe so the interval does not keep touching dead views or leak the activity. Tests should pin down that a failure re-enables the button with the original text and shows the message, that the countdown stops ticking after a failure, and that destroying the activity mid-countdown stops emissions.